When someone sends feedback and leaves the feedback screen before the server answers, the late answer still tries to update a screen that is gone. It shows a toast and touches views of a fragment that is no longer attached, and this can crash the app. Answers that arrive after the user has left should be quietly ignored, whether they succeed or fail.

The feedback fragment makes two network calls. One looks up the user's name, and the other, setRating, sends the rating and comment. Each of these callbacks hides mProgress, shows submitBtn again and calls Utils.Toast with getActivity(), and the failure callbacks also use getString. Nothing checks whether the fragment is still attached. Once it has been removed, getActivity() can return null and getString can throw. So a slow or failed request that ends after the user has left can crash the app or show a stray toast. The simplest fix is to return early when isAdded() is false in the name lookup's failure callback and in both setRating callbacks. A fragment that has left has nothing to show, so dropping the answer loses nothing. The activities that read profiles have the same kind of race with their Realm being closed in onDestroy, and they get a matching realm.isClosed() check.

The test should cover both callbacks. With the backend unreachable, I submit a rating, replace the screen with a fresh FeedBackFragment, which starts its own name lookup, and then remove that fragment too. After TestBackend.settle(), both failures have come back to detached fragments. ShadowToast should then have no toast at all, and nothing should throw.